The splash-ad setup on the launch screen no longer builds because the code reading the splash annotation's view ids doesn't match how that annotation now exposes them. The app, and a test of the real start sequence through the launch screen, need to compile and run.

InitPangLeSplashCut reads the ids it needs from the InitPangLeSplash annotation by calling adViewId(), jumpViewId() and appViewId() as methods, adViewId() once for the Log.e message and each once into adViewId, skipViewId and bannerViewId. That is how Java annotation members are read. The annotation is probably declared as a Kotlin annotation class now, so those members are properties and the call form doesn't compile. I could turn the annotation back into a Java type, but it is simpler to read the properties directly. The values and how they feed into container, jumpView and appView stay the same.

The same mismatch shows up elsewhere. CoroutineCallback calls getAppViewModel().getUserInfo(), which probably also needs to become the userInfo property. I still need to check other cuts that read annotations the same way. A Robolectric test should launch LaunchActivity, accept the privacy popup and check that MainActivity opens next, so the splash cut runs with these ids.